The reminder screen's toolbar setup calls methods with unclear one-letter names (a, f, b), so it is hard to tell what it does. The code should plainly make the toolbar the action bar and show the home/up button, as the other screens do. The handler that drives the reminder list should have a name that says what it handles, and list syncing should be callable from it.

In onCreate the activity calls a(toolbar), then f().b(true) and f().a(true). The comment above them says they install the toolbar as the action bar and turn on home and back display, but nothing in the names confirms that. I want the intent to read directly, so I use setSupportActionBar(toolbar), then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar(). The sibling activities use the same three lines, so the screens stay consistent. The handler field is built from the generic RequestHandler; I switch it to RemindListHandler so its role is clear.

That handler probably needs to call back into the activity, so I drop the private modifier from getRemindIdAt and syncRemindsForRemindee. Package-private is enough, and nothing outside the package gains access. I also add startRemindDeleteTask(long) as a thread-starting entry point beside the sync one. I still need to check that the task it runs matches its name. RemindListHandler has to exist with a constructor that takes the activity. A test should check that the toolbar shows the up arrow, that pressing it still navigates back, and that a sync message through the handler refreshes the list for the given remindee.